Several UI test classes, this team-invite test among them, each keep their own private copy of the same two helpers: one lays out a RecyclerView and returns a row, the other reads a TextView's text. The copies differ slightly in how they measure and lay out the list. I want a single shared definition so every test reads rows the same way.

Today this test has its own private `row` and `text`. Its `row` measures at 1080 exactly by `MeasureSpec.UNSPECIFIED` and lays the list out only to its measured height. The money and financial tests instead lay out to at least 4000. Keeping copies invites this kind of drift. `AccountTestSupport` is already statically imported for `recharge`, `await` and `waitFor`, so I'll make `row` and `text` public statics there, using the `Math.max(4000, …)` layout, and import them here.

The one change in behaviour is that this test's rows now get a layout at least 4000 tall. That should only make it more likely that `getChildAt(i)` returns a bound row, never less. Still, the existing team list assertions need to be rerun to confirm they hold. I also have to check whether the `View`, `TextView` and `RecyclerView` imports are still used elsewhere in this file before touching them. `HomeOrdersTest` has a differently typed `text(Object, int)`, so it keeps its own and only takes `row`.